The row holders for the foods product list each keep a reference to the owning FoodsProductAdapter, but under numbered field names: adapter9 in the footer holder, adapter10 in the good row holder and adapter11 in the top holder. The add and remove click listeners reach through holder.adapter10 to get items and the activity. The numbers carry no meaning and differ per class, so the code is hard to read and to search. Each holder should expose this adapter under one descriptive name, with no change in behaviour.

Today FoodsProductGoodViewHolder stores its adapter as adapter10. In bind it reads the name, count and price from adapter10.items by position, not from the data argument. The comment there explains why this is fine: both refer to the same item when bind is called through bindHolder. The sibling holders use adapter9 and adapter11 for the same kind of reference. The numbering gives no hint of what the field holds, and it is not consistent across classes that do the same job.

I want to rename the field to foodsProductAdapter, the same name in all three holders, so that any holder reads the same way. I could make bind use the data argument instead of items.get(position). That would be a behaviour change beyond a rename, though, so I leave it alone. The constructor assignment, the three reads in bind and the comment that mentions the field all change in this file. The new name now appears in the comment too.

The field is package-visible and final. GoodAddClickListener and GoodRemoveClickListener read holder.adapter10 directly, for items, activity and notifyDataSetChanged, so they must change in step or the build breaks. TopViewHolder and FoodsProductBottomViewHolder get the same rename. I still need a project-wide search for any leftover adapter9, adapter10 or adapter11 references. Nothing observable should change. A quick check would confirm that a good row still shows name, count and price, and that the add and remove buttons still update the count, the bottom data and the limit toasts.